The highlighted part of text built by SpannableText does not grow or shrink when the user changes the system font size, while the surrounding text does. The highlight should be sized in sp so it follows the user's font scale and stays proportionate.

Right now the highlight gets an AbsoluteSizeSpan built from sizeSp with the dip flag set to true. That flag makes the span treat the value as density-independent pixels, so it is scaled by screen density only and never by the user's font scale. The TextView's own text is probably specified in sp and does scale. So at a larger or smaller font setting the highlight drifts out of proportion, even though the parameter name says sp.

AbsoluteSizeSpan has no sp mode, so I convert sizeSp to pixels myself with TypedValue.applyDimension and COMPLEX_UNIT_SP against view.getResources().getDisplayMetrics(), round it, and use the pixel constructor. Taking the metrics from the view gives the current configuration. The size is fixed when the text is set, so a later font-scale change needs the text rebuilt. Usually an activity recreation does this, but that still needs a look. A test should set a font scale other than 1 and check that the span's size equals the rounded sp-to-px conversion and not the plain density-scaled value.